The suggested-friends loop in TabFragment1 casts every element of the adapter's data list to Friend. The list already holds Friend objects, so the casts are just noise and IDE warnings. The same redundant casts appear in several other classes. Remove them so the code reads cleanly, with no change in behaviour.

When a user is followed, the loop over _suggestedAdapter.get_dataList() in TabFragment1 finds the entry whose getId() matches userId. It sets that entry's followed flag to true and stops. Both the comparison and the setter wrap the element in an explicit (Friend) cast. The adapter's list is probably already declared as a list of Friend, and the neighbouring code in TabFragment4 relies on that. If so, get(i) returns a Friend directly, and the cast only adds clutter and a redundant-cast warning.

I am dropping the casts rather than pulling the matching into a helper. The TODO about a search function on Friend_item_adapter is a separate change. I am doing the same cleanup in TabFragment4, in BuscaCuaqActivity's subList assignments, in the int cast around Math.round in ImageUtils, and in the PushNotification cast. The lookup, the break and the null checks stay exactly as they are. If get_dataList() turns out not to be typed as Friend, the code will not compile, so the build is the real check. A quick test should still confirm that following a suggested user marks only that entry as followed.